The wallpaper screens' image-load listeners are written against loader types and callbacks with unclear single-letter names, which makes them hard to read and tie to the image-loading library. They should use that library's named listener API, with load start, failure and completion behaving as today.

ImageLoadListener currently extends com.e.a.b.a.m and overrides a(), b() and a(Bitmap). It forwards the start and the successful completion to fragment.listener as onImageLoadStarted and onImageLoaded, guarded by a null check, and does nothing on failure. I am moving it to SimpleImageLoadingListener and overriding onLoadingStarted, onLoadingFailed and onLoadingComplete. The bodies stay the same, and the new imageUri, view and failReason parameters go unused. I am extending the simple adapter rather than implementing the full listener interface because only three callbacks matter here, and the adapter should cover cancellation with a default.

This cannot be done alone. WallpaperFullFragment's two displayImage calls pass this listener together with WallpaperProgressListener2 and DisplayImageOptions, so those have to move to the same API at the same time, along with the sibling listeners and the loadImageSync callers. A test should check three things: start reaches onImageLoadStarted, completion reaches onImageLoaded, and nothing is thrown when fragment.listener is null.